The table component misbehaves once its data is replaced. After calling setData with plain attribute rows on a table that showed depictable objects, selecting a row still reports the old objects instead of MULTIPLE_ATTRIBUTE_ROWS_SELECTED with the new attributes. A selection can also be reported more than once per change. Separately, cells are editable whenever an Attribute says so, even if the builder never asked for editable cells. Replacing data should give clean selection events, exactly one per change and matching the current rows, and editing should require the builder's editableCells option.

Today initTable adds a ListSelectionListener to the table's selection model that forwards to handleSelectionEvent. The table keeps its selection model when its model is replaced, and initTable probably runs again when data is set after construction. If so, every replacement adds another listener to the same model, and one selection change fires several events. I will register the listener once in the constructor, right after the first initTable call, and drop it from initTable. That is simpler than removing and re-adding it, or guarding with a flag, because the selection model outlives every table model.

The stale report comes from commonAttributes.dataAsListOfIDepictable. The Vector overload of setData never clears it, so handleSelectionEvent probably still takes the depictable path. I will null it at the start of setData(Vector, String[]). The IDepictable[] overload must set the list before calling convertAndMapIDepictables, since the conversion probably reads it. It then delegates to the Vector overload, which now clears the list, so the overload sets it again afterwards. A null array still throws at Arrays.asList, as before. Other code that reads dataAsListOfIDepictable should still get a look to confirm it expects null for plain rows.

For editability, the table model's isCellEditable currently returns only the Attribute's isEditable. I will also require the model's editableCells flag, which comes from the builder. A test should select a row of a depictable table, replace the data with a single attribute row, clear the events, and select row 0. It should then assert exactly one event, of type MULTIPLE_ATTRIBUTE_ROWS_SELECTED, carrying that same Attribute. It should also assert that a default-built table reports its cells as not editable.